SkuSetUnit still reads the brand's SKU set ids through the old per-field getters on the ConsultationModeUnit singleton. Other consultation callers now read from the current brand configuration. The SKU set fetch should draw its ids from that same source so every consultation feature agrees on which brand data is active.

Today fetchSkuSets logs each id from ConsultationModeUnit.getInstance().getBrandSkuSetIds(), and fetchBrandSkuSetIds returns that same list. Related code in the live panels, SkuPanel's vendor sorting and CameraCtrl is moving to ConsultationModeUnit.getCurrentBrandConfig() and its typed getters. If SkuSetUnit stays on the singleton getter, it may read ids from a different brand state than the rest of consultation mode. I'll point both spots at getCurrentBrandConfig().getGuidItemIds(), which is probably where the SKU set ids now live. I'm not adding a local cache, so the ids always come from whatever config is current.

The for-each in fetchSkuSets will throw if getGuidItemIds() returns null. I still need to check whether it returns an empty list when no brand is set, and whether getCurrentBrandConfig() itself can be null. fetchBrandSkuSetIds returns a raw List, and its callers expect strings. A test should check that fetchSkuSets requests exactly the current config's ids, and that it handles an empty list.